The purse's invalid-coupon list shows another account's coupons. On a shared phone, when one user signs out and a second signs in, opening the invalid-discount screen shows the first user's invalid coupons right away, before the request for the new list finishes. If that request fails, those rows stay on screen. The same thing happens in the coupons fragment's invalid list. Each user should see only their own invalid coupons, whether or not the back end answers. Showing someone else's coupons is confusing and exposes one account's data to another.

Today PurseInvalidDiscountFragment.onLoadData reads a cached DiscountCommonBean under the plain CACHE_KEY and refreshes the adapter with it before page 1 is requested. When page 1 succeeds, the result is written back under that same key. CouponsFragment writes its invalid list under the fixed "WALLET_COUPON_CARD_INVALID" key, and its own comment says the key has no user id in it. The cache is therefore shared by everyone who signs in on the device. That is the cause: a new user's screen is filled from the previous user's page 1. A failed request never replaces the rows, so they stay visible.

The comment in CouponsFragment says that this key has no user id in it, so the fix I want is to key both the read and the write by BaseRequest.userId() placed before the existing key. Dropping the instant-display cache altogether would also work, but it would lose the quick first paint these screens rely on. Clearing the cache on sign-out would depend on every sign-out path remembering to do it. Every read and every write has to use the same prefixed key, so both fragments change together, and PurseInvalidDiscountFragment needs the BaseRequest import. Anything already stored under the old unprefixed key simply stops being read. How userId() behaves before anyone is signed in still needs a look, but it probably yields a harmless prefix.

The test should sign in one user, give them a used coupon so that "甄选商城通用券" appears on the invalid screen, and then sign in a second user. It should make the getExpireCoupon endpoint fail, wait until that failed request has happened, and restore the normal module afterwards. Finally it should assert that the first user's coupon text is absent from the laid-out screen.